The filter conversion code in DS2FilterStepConverter is full of explicit casts that no longer do anything. Predicates, operands, dates and parameters read from the UI model are cast back to the element types their lists already declare. The casts add noise to an already dense recursive method, and they may produce redundant-cast or unchecked warnings during the build, which bury the warnings that matter. Remove this clutter so the conversion logic reads plainly. Conversion behaviour must stay exactly the same, including the early null return when a date is missing.

In the predicate conversion routine, the list of child predicates comes from oUIRootPredicate.getPredicates() and is cast to List<UIPredicate>. Each element is then cast to UIPredicate again when fetched with get(i). The same pattern repeats for operands cast to UIOperand, for oUIOperand.getDates() cast to List<Date> with each element cast to Date, and for parameters cast to UIParameter. The variables already carry those generic types. This cleanup assumes the getters return properly parameterized lists, which I should confirm before relying on it. If they do, every cast is redundant, and the list-level casts may also be what triggers unchecked warnings. These look like leftovers from before the UI model was generified.

The fix is simply to drop the casts, and for the list variables to assign the getter result directly. I considered suppressing the warnings with an annotation instead, but that hides the symptom and leaves the clutter in place. I also considered rewriting the index loops as enhanced for loops. That would be a larger edit than this cleanup needs, and the index variables may be used elsewhere in the loop bodies, so I leave the loops as they are. The real edge case is the getters' declared return types. If any returns a wildcard type, removing its cast breaks compilation, so I need to check getPredicates, getDates and the sources of lOperands and lParameters. A compile is the first check.

None of the control flow changes. The null check on getDates(), the missing-date abort that returns null up through the recursion, and the AndOr handling under canProcessHierarchicalFilters() all stay as they are. A test should pin down that a nested predicate tree with operands, dates and parameters converts the same way it does today. It should also confirm that a missing date still produces a null result.